BannerDto and GameDto hold their corner-marker lists as AuthResStyle, but the corner markers arrive from the server as the instant-game web proto's CornerMarkerDto. That means converting or losing fields along the way. Banner and game data should carry the server's corner-marker type directly, so cards render the marker data as delivered.

Right now BannerDto declares cornerMarkerDtoList as List<AuthResStyle>, and its getter and setter pass that list reference through without copying. GameDto does the same, and it also has a check that getCornerMarkerDtoList() is non-null and non-empty. The field name already says CornerMarkerDto, yet the element type is AuthResStyle. So whatever fills these lists probably has to map proto objects into AuthResStyle, or cannot fill them at all. The cleanest fix is to retype the field, getter and setter in both classes to the proto's CornerMarkerDto and add the import. A parallel field or an adapter would leave two representations drifting.

Because the list is stored by reference, the setter keeps the caller's list. Retyping doesn't change that sharing. Every caller of setCornerMarkerDtoList and getCornerMarkerDtoList, mainly the conversion code and the card views that read marker fields, has to move to the new type. Any remaining AuthResStyle uses need a look. A test should set a list of CornerMarkerDto on each DTO, get the same list back, and confirm that GameDto's non-empty check holds.